The shared toolbar activity base and the RecyclerView click-listener interface now declare their members in Kotlin style. The page-layout switch and the toolbar binding are properties, and the clicked view passed to onItemClick is non-null. The official-selection screen and several other screens, popups, fragments and adapters still use the old setter and getter calls and the nullable-view override, so the app no longer builds. Bring these call sites in line with the new API. Behaviour must stay exactly the same: search, sorting, paging and item navigation should work as before.

This activity talks to its base class in three ways. It turns off the base page layout with setUsePageLayout(false) and then calls initPageLayout, because initPageLayout wraps ry_game in its own StatusView. It reaches the toolbar binding through getToolbarBinding() in many places: to set the adapter on ryGame, to update tvCostHint after each sort choice, to anchor the popup and rotate tvDown, to turn load-more on only when a page of 20 comes back, and to read etSearch in getEtSearchContent. It also overrides OnRecyclerViewItemClickListener.onItemClick with a nullable View.

The base toolbar activity and the listener interface are probably declared in Kotlin now. usePageLayout and toolbarBinding become properties, and onItemClick takes a non-null View. Kotlin source cannot call the accessor methods of a Kotlin property by name, so getToolbarBinding() and setUsePageLayout(...) stop resolving. An override whose parameter is View? no longer matches a View parameter, so it is reported as overriding nothing, and the anonymous object fails because the abstract member is still unimplemented. Each of these is a compile error, not a change in behaviour.

I could keep the old call shapes by adding JvmName annotations or wrapper functions to the base class. That would leave two ways to do the same thing and hide the property-based API the base now offers. GameBillActivity already uses toolbarBinding, so property access is the direction the codebase is taking. I will write isUsePageLayout = false and use toolbarBinding, and keep the local layoutBinding variables so each block stays easy to read. For onItemClick I will drop the question mark. The view argument is not used in any of these bodies, so making it non-null costs nothing. Nothing here relied on it being null.

Order still matters. isUsePageLayout = false must still come before initPageLayout, or the StatusView could be set up twice, and I must keep that sequence when I rewrite the line. getEtSearchContent must keep reading the live text from the binding on every call rather than caching it, so each sort request carries whatever is currently typed. The same mechanical change is needed wherever else these members appear: SearchResultActivity, TypeMsgActivity, FillNumberInfoActivity, GameBillActivity, both search and game-detail fragments, TypeGameAdapter and the two popups. Other classes probably need it too, and I still need to search the project for any remaining getToolbarBinding, setUsePageLayout or View? overrides of onItemClick.

The main check is that the module compiles. After that, a quick check on this screen should confirm the following. The status page wraps the list only once. Tapping an item opens the detail route with the id as a string under "transactionId". Each of the four sort options updates tvCostHint and sends a request with orders "0" through "3". The arrow rotates to 180 when the popup shows and back to 0 when it is dismissed. Load-more is enabled only when exactly 20 items are returned. If there are instrumentation tests for the click listeners, they should still pass a real view and observe the same navigation.